CellEditPage is wired into its host fragments under different method names: setupWithPage in one place, setup in others. The edit state is also read through an isEditing() call. Callers need one consistent way to attach an edit page and query its state, so the fragments stop drifting apart.

Right now ProfileMusicFragment attaches its CellEditPage through setupWithPage(this, viewModel, viewModel). GuestMusicFragment and LocalMediaFragment call setup(...) with the same shape: the fragment, the view model, and a bottom-operation cell factory. exitEdit() asks editPage.isEditing() before it resets viewModel.editMode to false. Having two entry points for the same job is confusing, so I am unifying CellEditPage on a single bind method. I am also exposing isEditing as a property, which reads more naturally from Kotlin than a getter call.

Every caller has to move together, or the build breaks. That covers ProfileMusicFragment, GuestMusicFragment, LocalMediaFragment and probably other users of CellEditPage that still need a look. The arguments stay identical, so this is a rename and behaviour should not change. A test should check that exitEdit() still returns true and clears editMode while editing, and returns false otherwise.